On the team add-member screen, if the team's member list never loaded because the member query failed, adding someone by phone number does not tell the user anything useful. The screen should show the toast "群成员信息未获取，请稍后重试" so the user knows to retry later. This test pins that behaviour down.

TeamAddMemberActivity receives the team in its "TEAM" extra and then queries the server for the members. Entering a number in et_phone and tapping bt_add probably checks that list, to see whether the person is already a member. When the query fails the list is empty or missing. The screen then either acts on an incomplete picture or falls into a generic error path, and the user never learns that the member data is what's missing. Since only a test is changing here, I still need to check that the activity already shows the "群成员信息未获取，请稍后重试" toast in this case. If it doesn't, the activity needs that guard as well.

To make the query fail realistically, I create the team through NimServer, let it settle, and then drop its entry from NimServer.get().members. That is better than stubbing the activity. Then I open the screen, type "13800000005", tap add, and assert on the latest ShadowToast text. The test should fix the exact message so that a future refactor can't quietly replace it with a vaguer one or let the add go through without member data.